The kilometre-to-mile factor 0.62137 is typed out by hand wherever the app shows distance or speed in imperial units: the home screen mileage, the historical sport details, the monthly sport list and the monthly per-sport totals. Every copy has to match, and nothing guarantees that a future edit keeps them in step. I want one shared definition of this factor that every imperial display reads from. Nothing a user sees should change; miles and mph readings must come out exactly as they do today.

In RecordSportChangePresenter, the monthly totals are built by checking each distance sport in turn: walking, outer running, indoor running, outdoor cycling, indoor cycling and mountain. When one has a non-zero kilometre total, it adds a RecordSportChangeMonthTotalBean. In the imperial branch, the label ends in the unit_mi suffix and the value is the kilometre total multiplied by the literal 0.62137. That literal appears six times in this presenter alone. It also turns up in both HomeFragment variants, in HistoricalDetailsActivity for speed and distance, and in MonthLastSportAdapter for each distance sport's row.

Nothing is numerically wrong today. The risk is drift: a screen might get a different factor if someone "corrects" one copy to 0.621371, or rounds it elsewhere, and then the home screen, the record list and the monthly totals disagree for the same workout. So I'll put the factor in one named constant in the existing utils Constants holder, call it MILE, and have every imperial conversion read it. I'm not adding a helper such as a kmToMiles function. The call sites differ too much for one to help: some divide metres by 1000 first, two work on a speed string parsed by DataUtils.transDataStrToDou, and some pass the result through fixWeiDateNew or fixWeiDate with a precision. A bare factor replaces the literal one for one and leaves the arithmetic and formatting exactly as they are, which is what I want from a change that should alter no output.

The constant has to be a double holding the same 0.62137. In this presenter, walkingK and the other totals are Doubles, and the bean takes the product directly. In MonthLastSportAdapter, a Float divided by 1000 times a Double literal currently yields a Double, as the comment there notes, and that decides which fixWeiDateNew overload is chosen. If MILE were a Float, the product would become a Float, and rounding or the overload picked could shift. The constant is also read from Java in both HomeFragment classes. So it must be a true static field: a public static final double if Constants is Java, or a const val if it is a Kotlin object. I still need to check which one Constants is so the Java callers compile without a Companion accessor.

Other things stay as they are. The metric branches still use the raw kilometre values. The timed sports below the distance block are never converted, and their "(min)" suffix is the same for both unit systems. Labels and string resources are unchanged. The only edit in the presenter, apart from the new import of com.valrenor.freefit.utils.Constants, is swapping the literal in the six imperial branches.

Every file that drops the literal needs the same import, and the two HomeFragment variants, HistoricalDetailsActivity and MonthLastSportAdapter all get it. I'll also search the whole project for 0.62137 and close variants like 0.6213 or 0.621, since more screens probably carry their own copy. I'll look for any inverse factor (miles to km) too, which should be defined next to this one so the pair stay consistent. The adapter comment that works through 5.0 * 0.62137 can stay as it is, since it still describes the value correctly.

A test should fix the constant's value and type: MILE equals 0.62137 as a double. It should also cover the conversions end to end. A distance of 5000 metres in the imperial branch should still give 3.10685 before formatting, and the formatted mile strings from fixWeiDateNew should match what the literal produced. For the presenter, a month with known kilometre totals per sport should produce beans whose imperial values equal the totals times 0.62137, in the same order as today.